The setup screens still take the legacy setup analytics dependency (ISetupAnalytics) through their constructors, even though tracking for these flows is moving away from it. Several setup ViewModels still ask for it, including network type, quick-or-guided setup, the LTE warning confirmation and the intro guide. Each one therefore has to be wired with an analytics instance that adds nothing to what the screen needs. Drop this dependency from those ViewModels so they are built only from what they really use. Keep their other collaborators in the order they have today, so callers and tests stay straightforward.

Right now NetworkTypeViewModel_Factory holds three providers: ISetupAnalytics, BaseSetupInteractor and FeatureAvailabilityManager. In get() it resolves each one, left to right, and passes them to newInstance. That method calls the NetworkTypeViewModel constructor with analytics first. The sibling factories follow the same pattern. The LTE warning confirmation and intro guide factories put analytics first. QuickOrGuidedSetupViewModel_Factory puts it second, after the interactor. The dependency exists only because the ViewModel constructors declare it, so the real change belongs in the ViewModels.

The factory is what Dagger produces from the constructor. Once NetworkTypeViewModel no longer takes an ISetupAnalytics parameter, the factory has to lose the analytics field, the constructor argument, the create() parameter, the newInstance() parameter and the ISetupAnalytics import. The remaining arguments keep their order, setupInteractor and then featureAvailabilityManager, to match the new constructor. I could keep the provider and just never call it, but that leaves a stale binding that every caller still has to supply. Removing it throughout is cleaner. The same reduction applies to QuickOrGuidedSetupViewModel_Factory, which drops to a single interactor provider. It also applies to the LTE confirmation and intro guide factories. Those two keep ISetupMixPanelAnalytics, so the mixpanel tracking on those screens is untouched.

Some comments go stale. The note in get() about "three provider calls" and the newInstance javadoc about three differing types no longer hold with two dependencies. The quick-or-guided comments about interactor-before-analytics ordering also become wrong, and so does the LTE comment listing analytics first. They should be corrected, not left to mislead. Any manual call sites of create() or newInstance() probably also need updating. Test fixtures that build these ViewModels directly with a mocked ISetupAnalytics need a look too. The module bindings for ISetupAnalytics may become unused if no other screen consumes it, but that still needs checking before anything is deleted.

A test should confirm that each factory's get() builds its ViewModel from the remaining providers alone. It should call every remaining provider exactly once per get(), and pass the results in constructor order. It should also confirm that the screens' existing behaviour, such as feature-availability checks and mixpanel events on the LTE and intro screens, still works without the legacy analytics.